The subscription screens, including the free-trial page, reach basic Android and coroutine behaviour through a tangle of one-off helper classes: a hand-rolled coroutine starter with a dispatcher singleton, a list utility that also converts dp, a string builder that formats prices, and generic observer and callback shims. This makes the pages hard to read and keeps dead helpers alive. The wanted outcome is for these pages to use plain Kotlin coroutines and clearly named utilities. Behaviour must not change: the same tasks run in the background, prices display the same, and the same events and callbacks fire.

Right now SubsFreeTrialActivity starts its background work with LaunchCoroutine.startAsync(lifecycleScope, DefaultDispatcher.instance, null, task, 2). It does this twice: once in setup with FreeTrialStatusTask, and once in the dispatch branch for code 18 with FreeTrialSubscribeTask. The null and the trailing 2 are unclear at the call site. They probably stand for "default start mode" and a default-argument mask. That is the shape a plain launch call has when a dispatcher is passed and the start mode is left alone. The same activity sets the description line height through ListUtils.dpToPx(22F), formats the weekly price through BuilderAppender.formatPrice(currencyCode, price), observes pendingEvent through LiveDataObserver, and passes ActivityCallback(this, 28) to the retention dialog. None of these names says what it does.

The plan is to call lifecycleScope.launch(Dispatchers.Default, block = ...) directly and pass the existing task objects as the block. This only holds if DefaultDispatcher.instance really is Dispatchers.Default, so I need to check that before I swap it. I also have to confirm that FreeTrialStatusTask and FreeTrialSubscribeTask are usable as a suspend CoroutineScope.() -> Unit. I could write a small inline lambda instead, but the task objects already carry their own behaviour. Keeping them as the block changes as little as possible. The sibling pages SubsDiscountActivity and SubsUnlockActivity get the same treatment, and FriendSettingActivity moves from launchTask to launch(Dispatchers.IO). Everything ends up with one consistent launch idiom rather than a mix of old and new.

For the smaller helpers, the dp conversion moves to DimenUtils2.dpToPx, and price formatting becomes a formatPrice extension on the currency code string. The two getString calls for then_s_weekly and subs_desc_free_trial still receive the same arguments, currencyCode and originalPrice. I have to check that the extension produces exactly the text BuilderAppender did, because any difference in spacing or symbol position would show up in both the price label and the description. LiveDataObserver becomes ObserverWrapper, which SubsUnlockActivity already imports. The arguments 3 and DispatchFunction(this, 17) stay as they are. ActivityCallback becomes ViewCallbackAdapter with the same code 28, and the retention dialog's choice should still reach handleRetentionAction.

Ordering matters here. binding.ivClose.isClickable is set to false before the status task launches, and the task is what later re-enables it. That sequence stays the same, and so does the Default dispatcher, so any UI change inside the task still has to switch back to the main thread itself, just as it did before. The start mode also has to stay at its default, so the task is only scheduled and does not run inline. In the dispatch when, the 18 branch has to stay an expression statement that fits with the other branches. Its value is discarded in either form, so returning a Job instead of whatever startAsync returned should not matter.

Once no call sites remain, the old helpers (LaunchCoroutine, DefaultDispatcher, BuilderAppender, ListUtils, LiveDataObserver, ActivityCallback) should be searched for across the project. Each one can be removed or renamed only where nothing else uses it. The imports in each touched activity shrink to match, and kotlinx.coroutines.Dispatchers and launch get imported.

A test should check the following. The close button is not clickable right after setup. The status task runs on a background dispatcher. The weekly price and the description strings render exactly as before for a known currency and price. A pendingEvent emission reaches dispatch code 17. Choosing an option in the retention dialog reaches the handler with code 28. Dispatch code 18 launches the subscribe task exactly once, and the page display and retain dialog analytics events are still logged.